The EMI card sale screen no longer builds against the reworked WisePad SDK. It still uses the old device-constants class for card types, the transaction type and the check-card process. It calls separate chip and swipe cancel methods that the controller no longer offers, and an old card-brand helper name. It drives the bank-logo image loader through calls with unclear short names, and refers to an old progress method and an old dialog-title field. The screen should compile again and behave as before: same cancel-on-dismiss flow, same brand images, same bank logos with the empty placeholder.

Today the activity compares card types against DeviceConstants.CardType, passes DeviceConstants.TransactionType.GOODS to setAmount in onAmountRequested, and checks deviceController.getCheckCardProcess() against DeviceConstants.CheckCardProcess to decide whether to show the tap row. In the SDK data classes that change alongside, CardData, CardSaleResponse and AppState all type their card fields as DeviceEventListener.CardType. Those enums now live on DeviceEventListener, so I switch the import and every qualified reference to it. The constant names themselves (ICC_CARD, MAG_CARD, GOODS, CheckCardProcess_WAITING_FOR_SWIPE_OR_INSERT_OR_TAP) stay the same.

The card-details flow calls cancelIccTransaction for a chip card and cancelMagTransaction otherwise, both in the dialog's dismiss handler and in the fallback branch. The controller side now exposes a single cancelCardCheck, so both arms call it. That leaves each if/else with identical branches. I keep the structure rather than collapsing it, because it keeps the edit small and leaves a place to diverge again if chip and swipe cancellation ever need different handling. The behaviour is the same for either card type, and the rest of the dismiss handler is untouched: hiding cardDetailsRoot and pinRoot and returning to the bin screen while the tenure and bank stay selected.

The bank-rates screen and the bin screen both build the image loader through calls with unclear names: b.d.a.b.d_2.a(), e_2.a(context) and a chain of a/b/c builder methods. I rewrite them against the readable API, which is presumably what those calls reach: ImageLoader.getInstance, init with ImageLoaderConfiguration.createDefault, and a DisplayImageOptions.Builder. The builder sets ms_ic_empty for loading, empty URI and failure, turns on memory and disk caching and EXIF handling, and images are shown with displayImage. I am reading the old call order as loading, empty-URI and fail images, then the three booleans. That mapping is an inference, so it is worth a visual check on a real device. Both screens still call init every time they are built. The loader probably ignores a second init, but I should confirm that it does not throw. The guard that skips rows with a null or empty getResponseMessage stays as it is.

The remaining renames are smaller. Helper.getCardBrand becomes Helper.detectCardBrand with the same two arguments. progressView.start3 becomes start in onPinConfirmed. showNoPairedDeviceDialog uses dialogTitle in place of pairingDialogTitle. I need to confirm that dialogTitle holds a suitable title at the point this dialog can appear, since it may be set by other flows.

I also declare three fields for state the reworked flow tracks: whether the init-extras task has read the intent, whether the card check starts by itself once the reader is ready, and the class name of the last connected reader, which is kept in the default preferences. I still need to look at where these are read and written elsewhere in the activity or its base class. Their defaults are false, false and an empty string.

For testing, the first gate is a clean compile. After that I want these checked: dismissing the card-details dialog with a chip card and with a swiped card both cancel the card check and return to the bin grid; the tap row appears only when the reader reports swipe-or-insert-or-tap; setAmount receives GOODS; bank logos load, a row with an empty message gets no request, and a failing URL shows the placeholder; and the brand image is chosen the same way as before for a known card number.